Showing the same progress dialog a second time, after it has been dismissed, fails. The content view is added to the dialog's window again, even though it is still attached from the first time. The dialog instance should be reusable, so that it can be shown repeatedly without errors.

Right now the show path calls mAlertDialog.show() and then always calls addContentView with mFrameLayout, using MATCH_PARENT layout params. That works the first time, because the window content only exists after show(). When the same R2ProgressDialog is shown again, mFrameLayout is still attached to the dialog's content from the earlier call. Android refuses to add a view that already has a parent, so the second show probably throws an IllegalStateException.

I'll guard the add with a check that mFrameLayout.getParent() is null. The other option is to detach the frame on dismiss and re-add it each time. That spreads the bookkeeping across two methods and rebuilds the view for nothing, while the parent check keeps the existing attachment. The comment should say the view is added after the first show and that a dialog shown again still holds it. A test should show, dismiss, and show the same instance again, then assert there is no exception and mFrameLayout is attached exactly once.